In the search list adapter's row binding, the local holding the option count is named in constant style (N_XUANXIANG), and the question-type tag is held in a vague local called tag. Both should be renamed to match the item getters they come from, so the binding code is easier to read and maintain. Behaviour must not change.

In getView the adapter reads the item's option count into a final int named N_XUANXIANG. Upper case suggests a class constant, but this value changes per row. The adapter passes it to displayRadioButton and displayCheckBox. It also stores getTixing_tag() in a local called just tag, which is then compared with "A4" to choose between the checkbox layout and the radio group. I want the locals named after their getters, n_xuanxiang and tixing_tag, so each one's source is clear at a glance and the name no longer looks like a constant.

This is only a rename inside the method. The two display calls and the "A4" comparison switch to the new names, and nothing else changes. The null caveat in the comment still holds, because tixing_tag.equals throws exactly as tag.equals did. I should still search the rest of getView for any other use of the old names before finishing. A test would only need to confirm that A4 rows still show the checkbox layout and other rows still show the radio group.